The overlay message's section-header text is tagged with a "text" tag through `TagElement`, but that should be done with `TagModifier`. The tag needs to keep working, so tests and tooling that look nodes up by the "text" tag can still find the header.

In `OverlayMessageContent`, the modifier passed to `WearHelpers.SectionHeader` is built in three steps. It takes `modifierCompanion`, scales it with `Dimens.scaleAlpha(…, 0.896f)`, wraps it with `Dimens.wrapContent(…, null, 3)`, and finally chains `.then(new TagElement("text"))`. The only thing I need to change is the type behind that last step, which becomes `new TagModifier("text")`. The "text" string stays the same, and so do the other modifiers, their order, and the arguments to `SectionHeader`. The surrounding node code with `NodeApplier.set` and `SET_MODIFIER` is left as it is. Probably `TagElement` is being retired, or it no longer carries the tag the way lookups expect.

Other call sites that still build `TagElement` will need the same swap, so I'll search the project for them. I also need to confirm that `TagModifier` takes a single string and can be passed to `then`. A test should render the overlay and find the header node by the "text" tag, checking that it still shows the resource string.